The timeline composable does not compile cleanly against the current layout and graphics types. Several locals are declared with concrete or oddly named types that no longer match what the shared layout helpers hand back or accept, such as the start alignment, the row start arrangement, the background shape and the composer's empty sentinel. The drag callbacks are also built from a helper class that no longer fits. The timeline screen should build and render as it does today, with the same header badge, row layout and drag handling, and the types should agree with the shared layout and graphics APIs.

Right now the composable builds its outer column from a `SpacedArrangement` of 14.0F together with `Alignment4.start`, and stores that alignment as `Alignment2`. The body row takes `Layouts.start` into a `StartArrangement` local. The badge background passes `Shapes.rectangle` as a `Brush2`. The loop that walks `points` leaves a sentinel in an `EmptyMarker` local, and later code compares remembered values against it with `==`. The two remembered drag callbacks are created as `new Defaults2(8)` and cast to `Function0`. Each of these locals is declared with a narrower or differently named type than what the consumers expect. `columnPolicy` wants a horizontal alignment, `rowPolicy` wants a horizontal arrangement, and `background` wants a Shape. The mismatches are probably why the file no longer type-checks now that those helpers and fields have changed elsewhere.

I plan to declare each local with the interface type the consumer actually uses: `Alignment.Horizontal`, `Arrangement.Horizontal` and `androidx.compose.ui.graphics.Shape`. I fully qualify Shape because a plain `Shape` import could clash with or be confused by the `Shapes` holder. That is better than casting at the call sites or adding yet another concrete wrapper type, since the call sites stay untouched and the fields can change their concrete class later. The sentinel only takes part in a reference equality check against `composer.rememberedValue()`, so `Object` is the honest type for it. The comments say it is assigned inside the loop so it has a value after the break even when `points` is empty, and that behaviour does not change.

For the drag callbacks, `Defaults2(8)` is an unclear construct. The callbacks are remembered once and never rebuilt, so they only need to be a do-nothing `Function0`. I switch them to a no-op class (`NoAction`, still with argument 8), which makes the intent readable. That class has to exist and implement `Function0`, and I still need to check it and confirm the switch-case index 8 is the do-nothing branch. The static fields `Alignment4.start`, `Layouts.start` and `Shapes.rectangle` probably need their declared types widened in the other files as well.

A test should render the timeline and confirm three things: the column spacing and start alignment are unchanged, the badge draws with its rectangle-shaped background, and a drag start or end triggers no side effects. It should also check the empty-`points` path, so the remembered-value comparison still runs without error.